The firmware update tests run in a fixed order against one shared simulated mesh and one shared device controller, and they interfere with each other. A later test's run can be thrown off because state from an earlier test carries over. Each test gets a fresh clock, but the shared controller keeps the time it connected earlier. Screens built in earlier tests also keep reacting to bus events. I want every test in this class to behave as if it ran alone, whatever order it runs in.

Right now the setup associates the bulbs once, on the first run, through the static `dc` and `mesh`. Later tests skip that branch and reuse the connected controller. Each test then builds an `HbMainActivity` with `setup().get()` and keeps only the activity. Nothing ever pauses or stops it. So the fragments from earlier tests probably stay registered on the event bus and still react to bulb events and firmware progress. That can put extra toasts, dialogs or writes into a later test's run.

There is a second leak. Robolectric resets the system clock for each test, but `DeviceController` keeps the timestamp from when it connected in an earlier test. After the reset, "now" can fall before that stored time, so any elapsed-time logic in the controller gets a negative or nonsense interval. My fix is to advance the clock in the skip branch with `ShadowSystemClock.advanceBy`. I use a static counter that grows by one day per test, so each test lands strictly later than the last. I chose this over resetting the controller because re-associating the bulbs is exactly the slow path the static sharing avoids.

For the screen, I keep the `ActivityController` and add an `@After` that calls `pause().stop()`. That takes the app off the screen the way a user leaving it would, so the fragments unregister. I stop short of destroy because pausing and stopping is what drops the bus listeners here. Alongside this, in `OtaUpdateManager`, the transfer abort after a refused image moves to a delayed post on the main looper. That way `FirmwareFragment` can handle the refusal and release its wake lock before the abort goes out. A test should check that after an image is refused, the toast shows and the wake lock is released without stray events from earlier screens.